When a calendar card is pinned from the template (id -1), settings the template keeps as longs, such as its last render time, come back as ints or floats on the pinned widget. The wrong type can break reads of those keys. Pinned widgets should keep every setting's original type.

The pin snapshot copies every preference under "widget.-1.", "countdown.-1." and the countdown keys of each added piece into a JSONObject. Sets become JSONArrays, and every other value is put as is. On the receiving side, the receiver keeps Ints as ints and turns any other Number into a float. A Long such as widget.-1.lastFull therefore comes back as an int, or as a float when it is large, and a Float is read back as a double before the receiver turns it into a float. JSON cannot tell these types apart.

I'll tag those two types at write time. A Long becomes an object holding {"long": …} and a Float becomes {"float": …}. The receiver gains a JSONObject branch that checks which key is present. That branch goes before the generic Number branch. Older snapshots without wrappers still restore as they did before. A test should pin from the template and confirm that lastFull and renderedDay are written back as Long.